Group avatars sometimes crash or misbehave when one or more member pictures cannot be fetched. An interrupted fetch is also logged and then dropped. The loader should report a clean load failure when it has nothing valid to draw, and it should not lose a thread's interrupt status, so callers and the image pipeline can handle failures predictably.

In the data fetcher, generateAvatar builds a layout from the model's bitmaps and returns layout.getMergedAvatar(). The result then goes straight into saveBitmapToStream and callback.onDataReady. If none of the switch cases assigns a layout, it stays null and the code throws an NPE. A member bitmap can also be null, because the fetch helper leaves bitmap unset when target.get() throws. That null probably breaks the merge or the compress step. My fix is to have generateAvatar return null when the layout is null or the bitmaps list contains null. loadData then checks for null and calls callback.onLoadFailed with an IOException, so the failure goes through the normal path instead of escaping as a crash. I am not trying to draw around missing members, because a partial picture would be misleading.

Separately, the InterruptedException catch swallows the interrupt. I restore it with Thread.currentThread().interrupt() before logging. Tests should pin two things: a model with a null member bitmap leads to onLoadFailed and not to onDataReady, and the interrupt flag survives an interrupted fetch.